In the editor screen, swiping to fling also counts as a tap on whatever view the finger lifted over. A swipe should only fling. It should not also trigger a click, so that gestures don't set off unintended edits.

Right now dispatchTouchEvent records touchX and touchY from every event, hands each event to gestureDetector, and then passes it on unchanged to super.dispatchTouchEvent. A swipe therefore reaches the child views as an ordinary DOWN…MOVE…UP sequence. If it lifts over a clickable view, that view probably treats it as a click while the detector fires a fling at the same time. I keep the fling detector seeing every event untouched. I record the starting point only on ACTION_DOWN and measure the distance from it against the scaled touch slop from ViewConfiguration. If an ACTION_UP arrives beyond that slop, I turn it into ACTION_CANCEL after the detector has seen it, so views drop the press instead of clicking.

Rewriting the action before the detector runs would hide the UP from it, and the fling would probably be lost. A tap with small jitter stays under the slop and still clicks. Any other code that reads touchX and touchY probably now gets the down point rather than the latest one, so that needs a look. A test should check two things. A short fling leaves the editor's state unchanged apart from what the fling does. A stationary tap still works.